Both `listCache` lookups in the news search history DAO open a Cursor on the search-history table, and neither one ever closes it. Only the database gets closed in `finally`. Every time a history query runs (the existence check by name, or the list of recent searches), a cursor is left open. Over time this can trigger Android's leaked-cursor warnings and waste resources. Both methods should release their cursor reliably, including when an exception occurs partway through, and their return values should stay the same.

The class has two `listCache` overloads. One takes a name and returns a boolean. The other takes a selection string and arguments and returns up to "5" rows ordered by "_id desc" as maps of column name to value. Each gets a readable database from `helper`, runs `sqliteDatabase.query(...)` and walks the result. Each then closes only the database in `finally`, and a comment in the first method even notes that the cursor is never closed. The cursor is declared inside the `try` block, so `finally` cannot reach it. That scoping is the real cause of the leak.

I'll move the `Cursor` declaration out beside the database variable, initialised to null, and assign it inside `try`. In `finally` I'll close it, guarded by a null check, before closing the database. The order matters: the cursor depends on the open database, so it should go first. The null guard covers the case where `getReadableDatabase()` or `query` throws before a cursor exists. Both methods swallow exceptions in an empty catch, so those paths still fall through to `finally` and clean up. I could close the cursor right after the loop instead, but any exception during iteration would then skip the close, so `finally` is the better spot. I'll also update the stale comment.

Return values and query arguments stay as they are. The other methods in this class probably need the same check for open cursors. A test should confirm that each overload still returns the same results, and that the cursor ends up closed both after a normal run and after an exception thrown during iteration.